Livestreams whose start or end time falls in the 12 o'clock hour show wrong times. A replay that began at 12:30 does not show its real length, and a countdown to a noon start treats it as past midnight. Both the account and the regular livestream info screens should read these server times on the 24-hour clock.

The server sends times as "yyyy-MM-dd HH:mm:ss", but every parser in the account and regular info fragments uses the pattern "yyyy-MM-dd hh:mm:ss". That covers the countdown runnable and formatTimeLeft in AccountLivestreamInfoFragment, plus the runnable and formatTimeRemaining in LivestreamInfoFragment. "hh" is the 1–12 hour field, and with no AM/PM marker, SimpleDateFormat reads hour 12 as 00. So 12:30 becomes 00:30. Hours 13 to 23 probably still land on the right hour because lenient parsing rolls them over, which is why only the noon hour breaks. As a result, a noon replay gets a length about twelve hours too long, and a noon countdown ends at once.

The fix is to use "HH" in all four parsers, which matches the server format. Adding an AM/PM field would not fit what the server sends. I keep the rest as it is, including the unclear naming in formatTimeLeft where dateEnd holds the start time. A test should start a replay at 12:30 yesterday and check that the length view shows "02:00:00" and is visible. Other parsers in the project may use the same pattern and still need a look.